VisitUserTapListener refers to the user item type by a dollar-sign name, GetUserInfoListData$UserInfoDataItem, in its import, field and constructor. That name does not resolve as a Java source reference, so the listener does not compile. It should use the normal nested-type name so the activity builds again.

The listener imports GetUserInfoListData$UserInfoDataItem and uses that name for its item field and its constructor parameter. In source code a nested class is written with a dot. The dollar form is not a valid way to refer to it, so this class probably fails to compile against a GetUserInfoListData that declares UserInfoDataItem as a static nested class. The fix is to spell it GetUserInfoListData.UserInfoDataItem in the import, the field and the constructor. The class's behaviour, which stores the activity and the item, does not change.

The same pattern shows up elsewhere. VisitUserClickListener has the same import and usage, and VisitUserItemClickListener has the same import and uses the name in a cast. Several request-data classes return dollar-named response classes from getResponseDataClass, and those response types also need to be declared as nested classes. All of these change together. Any remaining dollar references in other files still need a look. No new test is needed; a clean compile of the activity package is the check.